Listens read back from the local database lose their end time: the value is stored but comes back unset after a fetch. Listens loaded from storage should keep the end time they were saved with, so later processing or syncing of those listens sees the correct value.

Right now fetchListenFromCursor builds a Listen from the cursor by reading action, mode, date, id and the coordinates, and the joined song_server_id. Its own doc comment says the end time and the time zone are not read back. So any Listen loaded through this adapter has a default end time, whatever was written. The fix is to read the end time from the cursor and call listen.setEndTime with it, using getInt and the column name "listen_end_time". I'm using a literal name because I don't see a constant for it among the ones used here; probably the query that builds this cursor needs checking to make sure that column is selected and aliased under exactly that name. Otherwise getColumnIndex won't find it.

The time zone stays unread on purpose, since the listen takes the device's own zone, and the doc comment should say that instead of listing end time as skipped. A test should save a listen with a known non-zero end time, fetch it back, and check that the end time matches. It should also check that date and id still come through unchanged.